The template loader still adds its extra entry to the combined template map through the old floating-image class in the mindmap connection package. Other code is moving off that package, so the loader should take its extra thumbnail entry from the connection package's template thumbnail source instead.

Right now TemplateLoader merges every template map into allTemplates. It then builds one more Thumbnailable through FloatingImage.createDefault() and stores it under its own getLabel(). That class lives in cn.telnevia.mindmap.connection. Nearby code such as MapConstants is already dropping imports from that package in favour of cn.telnevia.connection, so this import is left behind. I plan to use TemplateThumbnail.getInstance() from cn.telnevia.connection, which sits next to TemplateFile, already imported here. The result still has to be a Thumbnailable, and the put by label stays the same.

The open question is behaviour. getInstance() probably hands back a shared object, while createDefault() most likely built a new one on every load. If callers of the returned map change that entry, the change would now carry over between loads. I still need to check this. A test should load the templates and confirm the extra entry is present under its label next to the merged ones.